The bet-items presenter interface has method names that don't say what they do. Selecting a market, registering a change listener, and reading what is currently selected are all vague. Callers are hard to read. The adapters should use clear, intent-revealing names, with behaviour unchanged.

Today LeaguesAdapter talks to BetItemsModelApi through selectMarket, addListener, removeListener and getSport. selectMarket is called from a click handler, so it reports a user event rather than commanding a selection. addListener and removeListener don't say the callback fires on every model change; the comment in subscribe says each change redraws the whole list. getSport returns what the user has selected, and the interface now frames that as a competition. I'm renaming these on the interface to onMarketSelected, addChangeListener, removeChangeListener and getSelectedCompetition, and updating this adapter to match. I'm renaming rather than adding aliases so only one vocabulary remains.

The view tag key stays tag_sport for now. Any code that reads that tag probably still needs a look to confirm it expects the same object. Other implementers and callers of the interface have to be updated in the same pass.

PromoFragment calls adapter.c(), whose meaning is unclear. It is really a full refresh on start, so it becomes notifyDataSetChanged.

Tests should check three things: a league click still forwards the market, subscribe and unsubscribe still pair up so no listener leaks, and PromoFragment refreshes on start.